The statistics screen test is flaky. The screen fills in its figures from separate server replies for orders, goods and customers. The test waits only on some of those numbers and then checks the rest at once, so it can fail if one reply lands later than the others. This happens both on the first load and after switching to the month tab. The test should wait until every figure it checks has arrived, so that it passes no matter what order the replies come in.

In the StatsTest case, after following into StatisticsActivity, the test waits until txt_pay_amount reads "20.00" and txt_visitor reads "2". It then asserts right away that txt_goods_select is "4". Those numbers probably come from different replies: pay amount from orders, visitor from customers, goods select from goods. So seeing the first two says nothing about whether the goods reply has been applied yet. The month tab has the same race the other way round. The wait there covers "100.00" and goods select "11", but txt_visitor, which should be "4", is asserted straight after with no wait for the customers reply.

The fix is to fold each late-arriving value into the matching await condition, so that each wait covers one field from each of the three sources. I'll also add a short comment explaining why. I prefer this to a sleep or a retry loop, because the existing await helper already polls a condition and this keeps the test deterministic. Values that come from the same reply as an awaited field, such as pay order and the rates from orders, can stay as plain asserts after the wait. Online goods and the yesterday and refund counts probably sit with them too, though I should check which reply fills each one. The expected numbers themselves do not change, only the point at which the test reads them.